When the primary background idle worker stops and the processor has not been stopped, the rescheduling should keep background work running on a recurring basis. It should not depend on each run successfully queuing the next one. Otherwise the idle processing can quietly lapse.

Right now, when the background idle worker finishes, the code logs the stop. If isPrimary() holds and isStopped() does not, it calls schedule(7) to queue the next run roughly seven minutes out. That makes continuity depend on every run reaching this point. An exception, or a run that never gets here, probably breaks the chain. I also haven't checked what schedule() enqueues in detail; it needs a look. Instead, I'll enqueue a unique periodic request under PRIMARY_WORK_NAME with ExistingPeriodicWorkPolicy.REPLACE. It uses BackgroundIdleWorker every 15 minutes, tagged WORK_TAG, with a 7-minute initial delay and linear backoff starting at 10000 ms. This lets the work manager keep the cadence itself.

REPLACE means each stop resets the schedule rather than stacking duplicates, which matters because this path runs on every stop. Other callers of schedule() probably stay as they are, but I should confirm they don't enqueue conflicting one-time work under the same name. A test should check that stopping a primary, non-stopped worker leaves exactly one periodic request under PRIMARY_WORK_NAME with those parameters. It should also check that non-primary or stopped processors enqueue nothing.